Callers of our list adapters still cast whatever getItem returns to the element type, for example (AbsFilterCommand) in the filter popup's click and result handlers. These casts are noise, they silence type checking, and they can hide a mismatch until runtime. Now that the adapters are generic over their element type, the explicit casts should go from every caller so the compiler checks the types instead.

In BaseFilterPopupWindow, onItemClick and the two activity-result branches each cast adapter.getItem(...) to AbsFilterCommand before reading its type, toggling selection or calling setData. The cast exists because getItem was probably declared to return Object. Other classes, such as AbsBaseSectionAdapter, SpeakListActivity and the chat and visit-plan fragments, get the same cleanup. This means the adapter base classes carry a type parameter whose getItem returns that type, so a plain assignment now compiles. I still need to confirm that the adapter field in this popup is declared with AbsFilterCommand as its element type. If it is a raw type, dropping the cast breaks the build. I could add a typed helper accessor instead, but that only hides the cast in another place. Leaning on the generic getItem is cleaner.

Behaviour stays the same. The bounds checks on requestCode against adapter.getCount() still guard both result branches, and the same object gets mutated before notifyDataSetChanged or clearFocus runs. There are no new edge cases, since the cast could only fail with a ClassCastException and never convert anything. The real test is that the project compiles without unchecked warnings at these sites. A quick check that toggling a TYPE_CHECK item flips its selection and that a TYPE_CONTACT result calls setData would confirm nothing regressed.